The callback accessor that returns the signed-in user is called `getUser_2`, which says nothing about what it returns. Callers that build authenticated requests need a name that plainly means the logged-in user. That way, code that reads id and hash for requests is self-explanatory and consistent across fragments and dialogs.

In BlockedListFragment, both the unblock request and `downloadUsers` fill their request Bundle with "id_user" and "hash" taken from `getCallback().getUser_2()`. The same pattern repeats in many other fragments and dialogs: the marketplace, chat list, country pickers, search, blog info and gallery screens. The name `getUser_2` is unclear, and readers have to guess that it is the authenticated user whose credentials go to the server. I am renaming the accessor to `getLoggedUser` and updating every call site. I could add an alias and leave old callers alone, but two names for one thing would keep the confusion alive.

Behaviour must stay identical. The parameter keys, the values and the order of the puts do not change, and only the method name differs. Comments that mention the old name, such as the ones in BlogInfoDialog, also need updating. The callback interface and its implementation probably need the rename as well, so I still need to check that. The compiler will catch any call site I miss. A test should confirm that the request Bundle still carries the logged-in user's id and hash.